The product details test is flaky. It waits only for the price "EGP 199" and then checks at once for the discount, the brand row and the review stars. Those parts are drawn later, after the related products load, so the check can fail even when the screen is correct. The test should wait until that content is actually on screen before asserting on it.

Right now the test calls waitForText(details, "EGP 199") and reuses the texts it returns for every later assertion. The title "Cotton Tee" and "EGP 250" are there by then. "21% OFF", "ABOUT THE BRAND", "BY NOVA" and the star labels are probably not always there, because the details screen seems to draw them only after the related products arrive. When those are slow, the snapshot is missing them and the test fails even though nothing is wrong.

I'll call waitForText again, this time for "BY NOVA", and assign the result to texts before the discount, brand and stars assertions. That text belongs to the late section, so waiting on it keeps the change inside this test. Bumping a fixed delay or retrying the whole test would hide the real ordering. The assertions stay the same: "5 ★" and "4 ★" must be present and "80 ★" must not, so the 100 and 80 out of 100 scores are still checked for being shown as stars. I'll also update the comment to say this content appears once the related products are in.